Callers often have the CPF, CNPJ or auth token only as nullable values, for example from session state. The collaborator companies repository demands non-null strings for its CPF and CNPJ lookups and its company-image update, so callers must force-unwrap or work around it. These parameters should accept null.

Today `getCollaboratorCompaniesByCpf` takes a non-null `cpf: String` and passes it straight to `collaboratorCompaniesDao.getCollaboratorCompaniesByCpf`. `getCompanyByCnpj` does the same with `cnpj` and the DAO, and the private `updateCompanyImage` takes a non-null `token`. The nullability contract across the repository layer is being reworked to match what callers actually hold. Other repository interfaces and the batida service are getting similar signature changes. Here I widen the three parameters to `String?` and leave the bodies alone. I am not adding guards or early returns. A null CPF or CNPJ just reaches the query, and it probably matches no rows. The null check on `companies` in `updateCompanyImage` stays as it is.

For this to compile, the repository interface overrides need the same `String?` types. The DAO query methods must also accept nullable arguments, and I still need to check that. I also need to check how `token` is used inside `updateCompanyImage`, since the downstream image call may expect a non-null value. A test should pin down that passing null to both lookups returns LiveData carrying an empty list or null, not an exception.